When the free-delivery progress bar in the order delivery view updates several times in quick succession, the earlier progress animations keep running alongside the new one and fight over the bar, so it flickers or settles on a stale value. Only the latest update should animate and win.

Right now animateProgress builds a fresh ValueAnimator from start to end every time it is called and lets it run. Nothing holds a reference to it. The comment says a change of under 35 points takes 1 s and a larger one takes 2 s, so those runs are long enough to overlap when the delivery data changes quickly. When that happens, an older animator keeps pushing its values into the progress while the new one runs. Whichever finishes last sets the final state, and that may not be the newest target.

I'll keep the current animator in a nullable field, cancel it at the start of animateProgress, and then store the new one. That is less work than checking isRunning or trying to retarget the old animator. Cancelling an animator that is null or already finished does nothing. One thing I still need to check is whether any listener on the animator, such as an end listener that updates mFreeDeliveryProgressPercentage, behaves correctly when cancel triggers it, since cancel also calls onAnimationEnd. A test should call animateProgress twice in a row and check that the bar finishes at the second target.